The state classes each compute their hashCode with the same null-tolerant mixing step for nullable fields: multiply by a constant after adding the field's hash, counting null as 0. That step is repeated inline in each class. Give the state classes one shared place for it, so their hashes stay consistent.

StateMapUtils already holds shared helpers for the state classes, such as concatWithSeparators, which builds left + a + right + b. Each state's hashCode applies the rule a * (seed + hash), with 0 standing in for null, to every field that can be null. I want that rule here as a public static helper taking the running seed, the multiplier and the value as an Object, so any field type fits. Some state classes probably name the step differently, so I add a second entry point under that name that just delegates. That keeps a single definition of the rule while leaving each caller's wording alone.

The edge case is null, which must give exactly a * seed. A test should pin that down, check a non-null value against a * (seed + value.hashCode()), and confirm that both names return the same result. Which hashCode methods get moved over to the helper, such as TransferState with its nullable rcName, error and otp fields, still needs a look.